When the main video starts playing, its loading view sometimes never goes away and covers the picture, for example when the video was already published before we began playing it. The loading indicator should appear while a video starts and always disappear once the video is actually ready, however quickly that happens.

Right now, in the video branch of MainVideoFragment, I close the stream with playAVClose, call playVideo, hide the watermark, and only then call showLoading. LoadingListener.onReadyToPlay is what calls hideLoading. If the player reports readiness during or right after playVideo, before showLoading runs, the hide comes first and the show then leaves the loading view up with nothing left to clear it. So I move showLoading ahead of playAVClose and playVideo, which puts show before hide whatever the timing. I update the comment to say the view is shown before playing because the player may be ready at once.

The other half is in the player. onFirstFrameAvailable now also fires onReadyToPlay for a played video on its first frame, and that covers a stream published earlier. The videosShown.add guard seems to keep this to one call per uid. The audio-only and off branches are untouched. A test should make onReadyToPlay fire synchronously inside playVideo and check that the loading view ends up hidden.